In the rule list adapter, the local Intent variables that start activities have numbered names: intent1 in the alarm dialog helper and the social-count click branch, and intent2 in the user profile branch. The numbers mean nothing and suggest other intents exist nearby when they do not. Each variable should just be called intent, so the code is easier to read. Behaviour must not change.

openAlarmDialog builds an Intent for AlarmDialogActivity with the rule and EXTRA_IS_ALARM set to false. The click handler does something similar in two places: for a synced rule it opens UserListActivity with the rule and a title, and for a user it opens UserProfileActivity. These variables are named intent1 and intent2. That looks like leftover numbering, or an attempt to avoid name clashes across switch cases. I want each one called plain intent.

The risk is scope. Switch cases share one block, so two locals named intent in the same switch would not compile. I need to check that the branch with UserListActivity and the branch with UserProfileActivity are not in the same switch block, or that each sits in its own braces. The social-count variable is inside an if block, so it is scoped there, but the user-profile one sits directly under a case. I also have to check the other cases, such as rule_comments, for an existing intent local or an outer variable with that name. If there is a clash, I'll add braces to the cases instead of keeping numbered names. The extras keys ("rule", "EXTRA_IS_ALARM", "title", "user") and the target classes stay exactly the same, so no test needs to change. A successful compile, plus the existing navigation tests if there are any, is enough to confirm the rename.